The introduce fragments for resorts, beaches and cities are non-static inner classes of their activities. That ties each fragment to one activity instance and probably breaks fragment re-creation after a configuration change or process restore. They should become independent fragments that still drive the refresh button of the activity they are attached to.

Right now ResortBaseIntroduceFragment is declared as a plain inner class of ResortIntroduceActivity. It calls ResortIntroduceActivity.this.setRefreshActionButtonState(false) in two places: when a matching event arrives with status 1, after doUpdate(), and in onActivityCreated. Because the class is inner, it holds an implicit reference to the activity that created it. The framework restores fragments by reflection with no outer instance, so this likely fails on restore. It can also keep a destroyed activity alive. The fix is to make the class static and reach the activity through getActivity() with a cast to ResortIntroduceActivity.

Beach and City have the same pattern and get the same fix. City also writes the activity's code field through the cast. The javadoc comments there that justify the non-static form need rewording. One edge case is the event handler: if an event arrives after the fragment is detached, getActivity() is null. That still needs a look. A test should recreate the activity with the fragment attached and confirm it restores without a crash and still resets the refresh state.